The frame clock, when used as an element of a coroutine context, has no shared helpers for the usual context operations. Code cannot look an element up by key, remove one, combine the clock with another context, or run a block in a given context while the caller suspends until it returns. Each caller has to repeat that logic. It should live in one place and behave the same everywhere, including when a combination yields only a single element.

Right now AppUtils only has a static launch helper that wraps BuildersKt.launch, filling in the empty context and the default start when bits 1 and 2 are set. AwaitableElement now delegates two of its context operations to Preconditions (getElement, plus), while ClockElement delegates its own to its abstract methods. Their callers still need static entry points for each operation, plus a static withContext alongside launch. I'm putting these next to launch so that both clock flavours go through the same Preconditions logic.

The tricky part is combining contexts. Preconditions' combination returns the lone element itself when only one remains, not a Chain. So combineContexts checks for a ContextChain, and if it doesn't get one, wraps the single element in a new Preconditions.Chain. Chain now implements ContextChain, so that works. Its constructor is package-private, and I'm assuming AppUtils shares the package, which still needs a look. removeElement casts the result of minusKey to ContextChain. When the key is the element's own, the empty context may come back, and whether that cast holds there still needs checking. For the second clock, the lookup compares keys with equals. The helpers named combine and dropKey are unclear as names: combine removes a key and dropKey adds a context, so their doc comments have to say what they actually do. withContext takes the continuation first and reorders the arguments for BuildersKt.withContext.

Tests should pin down several things. Lookup under a foreign key returns null. Removing the clock's own key yields the empty context. A combination that leaves one element still comes back as a chain. withContext returns whatever the block returns.